Reporting through DpMonitorSys registers a monitoring point only once, using the dimension keys of the first report for that point and arg1 pair. If a later report for the same pair carries dimension keys that were not in the first one, those dimensions are never registered, so their values are probably dropped or rejected by the monitoring SDK. Reports whose dimension sets grow or differ across calls should have all of their dimensions registered and recorded.

Right now `report` calls `checkRegisted(point, arg1)` and, if the pair has not been registered yet, calls `register`. `register` builds a `DimensionSet` from the keys of `params.getMap()`, calls `AppMonitor.register(point, arg1, null, dim)` and marks the pair in `mapRegisterStats`. After that first call the pair counts as registered forever, so a later report with a new key never triggers another registration. The registered schema stays whatever the first caller happened to pass.

I want to remember which dimension names were registered for each pair. A second map, keyed by the same `Pair<String, String>`, will hold a `Set<String>` of names. In `report` I re-register when the pair is unregistered, when no recorded set exists, or when the recorded set does not contain every key of the current params. When re-registering, I take the union of the new keys and the stored ones instead of replacing them. Otherwise a report with fewer or different keys would shrink the schema and break earlier callers. Comparing only the stats map, or re-registering on every call, would either miss the problem or call `AppMonitor.register` far more often than needed.

Some edge cases. A report whose keys are a subset of the recorded set does not re-register. Concurrent reports can both see a missing key and both register, but each writes a union of the old set and only its own keys, so the later write can drop the other report's keys from the recorded set. I still need to check whether `AppMonitor.register` accepts re-registering the same point with a wider `DimensionSet`. A test should report twice with disjoint keys and confirm the second registration includes both sets, and that a repeat with known keys does not register again.